In RecordingStopListener, a local variable that holds the raw recording file is named `mOriginalFile`. The `m` prefix makes it look like a member field. It should get a plain local name so the stop-recording logic reads correctly. Behaviour must not change.

When the toggle turns on, the listener builds a File from `service.recordingPath` and deletes it. If `convertRecording` is false, it renames the encoded file at `service.encodedPath` onto that same File. The variable is a local, but it is called `mOriginalFile`. In Java code written this way, the `m` prefix usually means an instance field. A reader may look for shared state that does not exist, or wonder whether the rename reaches some field.

I am renaming it to `originalFile` in its declaration, in the `delete()` call and in the `renameTo` argument. I am not changing the order of operations or the `convertRecording` branch, and `service.stopSelf()` still runs. This belongs with the other naming cleanups across the project. Since nothing else refers to this local, no other code needs to change. No new test is needed beyond checking that the file still compiles, and existing behaviour around delete and rename should stay as it is.